The split-declaration-and-assignment intention still uses the old forms for checking whether an element sits in a declarative Swift file and for clearing a pattern initializer. Those APIs are being reshaped project-wide. The intention needs to follow so it keeps building and behaves as before.

Right now the availability check asks a free function, isDeclarativeSwiftFile(declaration.parent), and bails out when the parent is not a SwiftStatementOwner or lives in a declarative file. The invoke path builds the assignment from the initializer expression and then clears the initializer by assigning null to patternInitializer.initializer. With the wider API change, the declarative-file check becomes an extension property on the element, and clearing the initializer goes through an explicit setInitializer call. The property probably stops being writable, so the old assignment would no longer compile.

I only switch to the new spellings and keep the logic the same. The order still matters: the initializer is cleared only after its expression has been copied into the assignment, and I keep that. The parent check still short-circuits before the property is read. Other callers of the old helper and the old setter probably need the same update. Existing intention tests should pass unchanged. They should cover both the plain and pattern cases, and the case where the intention is not offered in a declarative file.